Every AsyncHttpHelper response callback decides whether a request went through by comparing the result code against a bare literal 1. The meaning of that value is spread across many files and never named. The success check should read by name and come from one definition, so changing or understanding it is easy.

In this profile sync callback, onResult treats state == 1 as a completed request. Only then does it check whether parseEcho returns "200" before caching the avatar and saving the user. The same literal 1 appears in many other callbacks, such as login, register, the goods list pages, export and home data, in both == and != forms. The number carries the meaning "request completed" with nothing to say so, and each file repeats it. The comment in ShipResultCallback has to spell out that "code 1" means completion. I'll name the value once as a constant on AsyncHttpHelper, since that class produces the code, and compare against it everywhere. An enum or a boolean parameter would change the ResponseListener signature for every implementer, which is a bigger change than this needs.

Here that means importing AsyncHttpHelper itself, because only the nested ResponseListener is imported today, and swapping the literal. The constant has to equal 1 so behaviour stays identical. Any remaining literal 1 comparisons elsewhere still need a look. A test should pin down that a success code still reaches the "200" branch and that any other code still skips it.